Data dictionary cache goes stale. Editing a dictionary so that its code changes leaves the old code cached, so lookups by the old code still return the dictionary. Deleting a dictionary or item whose id no longer exists can also fail when the cache is cleaned up. After a save or delete, the cache should match the stored data.

On save, the service checks for duplicates only on the new-record path. It then saves the entity and calls dataDicCache.updateDataDic with the new values. If an edit changes the dictionary's code, the entry under the old code is probably never evicted, because the update only writes the new key. I plan to add an else branch for the edit path. It loads the stored record with findDataDicById before the save and calls removeDataDic on it, so the old key goes away before updateDataDic writes the new one. I prefer this to making the cache track ids itself, which would mean reworking the cache. The lookup can return null if the id is stale, so I guard it.

The delete paths have the same weakness. They load the dictionary or item, delete it by id, and pass the result straight to removeDataDic or removeDataDicItem even when the lookup found nothing. I wrap those calls in null checks. Tests should cover renaming a code and confirming the old code no longer resolves, and deleting a nonexistent id without an error.